The bubble checkbox-with-detail view goes wrong when a layout leaves out the message or first-detail font attributes. On any API level, a missing font still gets passed to the compat font loader with an empty resource id. That probably throws or wipes the view's default typeface. Leaving these font attributes unset should be valid, keeping the default typeface and never crashing.

Right now each font attribute is read with getResourceId and a default of 0. The first branch runs only when resId is non-zero and the SDK is O or later, and then it uses the framework getFont. Every other case lands in the else, and that includes resId being 0 on any API level. So a layout that sets no checkBoxMessageFont or checkBoxDetailOneFont still calls ResourcesCompat.getFont(context, 0). That most likely raises a not-found error, or at best replaces the typeface the CheckBox or CustomFontTextView already had. The comment above the block says "every other case goes through ResourcesCompat", which describes exactly this flaw.

The smallest fix is to make the fallback an else-if on resId != 0, so a missing attribute leaves the view alone. I could instead nest the SDK check inside one resId check. Guarding the else keeps the existing shape and makes the intent plain. I also update the comment to match. The message branch uses BaseApplication.instance.resources while the detail branch uses context.resources, and I leave that as it is. The checkBoxDetailTwoFont handling that follows probably has the same else and needs a look. A test should inflate the view without font attributes, both below and above API O, and check that nothing throws and the default typeface stays. A second test should check that a given font still applies on pre-O devices.